Robolectric tests each carry their own copy of the loop that waits for background work. The copies differ in step, timeout and failure behaviour, and some only give up quietly. I want one shared way to wait, so every test behaves the same and a timeout is reported clearly.

In ZoomImageViewActivityTest, the loop spins for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper, stopping once the progress view's visibility is GONE. When time runs out it simply falls through, and only the assertEquals afterwards reports anything. ListPagerFragmentTest, FriendListTest, NoticeTestSupport and MainActivityTest each carry their own version. Some throw "timed out" and some don't. One idles with a 20 ms time advance, and MainActivityTest takes the timeout as a parameter. The helpers for unwrapping a HeaderViewListAdapter and tapping a row are copied the same way.

I'm moving all of this into a common TestBackend in com.elleza.android. Tests call a static waitFor that takes a condition lambda. Here that is progress.getVisibility() == View.GONE, with the explicit assertEquals kept. This file no longer needs the ShadowLooper import. The shared helper should keep idling the main looper both while it polls and once at the end, so posted UI work runs. It should also still throw on timeout, and its checked exception has to fit these test methods' throws clauses. The image drawable check stays as it is.